The prayer request form has three problems. A message with ordinary punctuation, such as "Please pray, today.", is refused with "please enter your request". After a valid tap on Submit, the request can reach the server with empty fields, because the form is emptied straight away. When there is no network connection, the form is also emptied, so the user loses what they typed.

Wanted: messages may contain periods, commas, question marks and exclamation marks. The server receives exactly what the user submitted. An offline tap keeps the input so the user can retry.

Today the Submit handler validates name and message with `RegExpressionValueValidator`, and both use the pattern `^[a-zA-Z0-9\-'\s]{2,}$`. That means at least two letters, digits, hyphens, apostrophes or whitespace. Any comma or full stop in a prayer makes the message fail. I want to widen only the message pattern to also accept `.`, `,`, `?` and `!`. The name rule stays as it is, so "Al" still passes and "A" and "é" still fail. A character like "@" in the message should still be rejected, and the comment above the validators needs to describe the new message rule.

The bigger bug is ordering. When the result is valid, the handler creates an `AsyncTask`, executes it, and calls `clear()` right away on the main thread. `doInBackground` reads `name`, `email` and `message` through `getText()` only when it runs. By then the fields may already be empty, and it is also touching views off the main thread. One alternative is to move `clear()` into `onPostExecute`. But the form is meant to empty immediately while the "sent" dialog shows, and I don't want to change that. So I'll read the three strings into final locals before the task is built and pass those to `JSON.sendPostRequesting_Request`. The comment on `clear()` should then say the task sends the values captured earlier.

The offline branch currently shows "No network connection." and then calls `clear()`, which throws the input away. I'll drop that call so only the toast remains. The field `name` is also declared static, which ties one `EditText` to the class and so to whichever Activity created it last. Nothing needs that, so it becomes an instance field like `email` and `message`. I should still check that nothing else refers to it statically.

For tests, the real-thread timing hides the ordering bug. The test should hold the AsyncTask's runnable back until after the click has cleared the form. Robolectric's paused AsyncTask shadow can override the executor for this. The test then runs the held task and checks that the server got the original name, email and a message with a comma and period, URL-encoded. Other cases to pin down: a message like "Pray @ noon" still shows the request error, and after an offline tap the message field still holds its text and nothing is sent.